The two chat UI test classes, the customer-service chat test and the contacts-screen test, each keep their own private copy of the same helpers: opening the chat's main screen through the customer-service centre, finding a shown row in a list by its text, and finding the chat screen on top of the main screen. The copies have already drifted apart. One accepts a visitor and checks which screen was started, and the other does neither. I want one shared version that every chat test class uses, so a fix to how the chat is opened reaches every test.

Right now ChatContactsScreenTest has a private openChat(member) that points the app at the backend, always logs the member in, opens the customer-service centre, clicks the WeiKeFu button and waits for the next started activity. It then creates the event collector and starts MainActivity with that intent. CustomerServiceChatTest has its own static openChat that skips the login when the member is null and asserts that the started intent targets MainActivity. Both classes also define row(list, text) and shownChat(main). The bodies are nearly the same, except that one shownChat takes a MainActivity and idles the main looper directly, while the other takes a FragmentActivity and calls a local idle().

The cause is plain copy and paste. Both classes already extend ChatTest, which starts the chat servers for the class and closes the chat and its screens after each test. That base class is the natural home for helpers every chat test needs. A separate support class with static imports is the other option the code suggests, since ChatTestSupport and MineTestSupport already work that way. But these helpers only make sense while the chat is running, and that is exactly what ChatTest guarantees, so I put them there as package-visible statics. I keep the stronger of the two openChat versions, with the null-member visitor path and the assertEquals on the started component, and the FragmentActivity signature for shownChat, so both callers fit.

One part does not move over cleanly. The contacts test's openChat creates its ChatTestSupport.Events right before starting MainActivity, and the shared openChat must not know about that field. I move the creation into a @Before in ChatContactsScreenTest. The existing @After already unregisters it from the EventBus when it is non-null. This changes the collector's window: it now sees what the SDK posts from the start of the test, which includes the login and the customer-service steps, not only what comes after the main screen opens. I update the field's comment to say so. The collector probably registers itself when it is built, so I still need to check that the existing assertions on events, such as the friends and workgroup query results, look for the event they want and do not rely on it being first or only. If one does rely on that, it needs loosening.

The shared openChat also brings the component assertion into the contacts tests. If the WeiKeFu button ever opened a different screen, those tests would now fail right there, with a clear message, and not somewhere later.

What else has to change is mostly imports. The contacts test drops Intent, Fragment, CustomerServiceActivity, ChatFragment, backend, logIn and pointAppAt, and it gains Before. The customer-service chat test loses its CustomerServiceActivity, backend, logIn and pointAppAt imports. ChatTest picks up everything the moved helpers use. The calls themselves stay as they are, because row, shownChat and openChat keep their names and argument order.

There is no new behaviour to test here. What matters is that both test classes still compile against the inherited helpers and still pass. In particular, the contacts tests that look for a row, such as the assertNull on the "othergroup54" row, must behave as before, and any test reading events must still find what it expects now that collection starts earlier. The visitor path in the customer-service chat test should also keep working through the shared openChat.